The dependency-injection provider classes import javax.inject.Provider under an unclear alias, a_2, so every supertype and field reads as a_2<...>. That makes the code hard to read and search. They should refer to the type plainly as Provider, with no change in behaviour.

Today TransactionApiProvider imports javax.inject.Provider as a_2. It declares itself as a_2<TransactionApi> and keeps its retrofitBuilderProvider field as a_2<Retrofit.Builder>. The name says nothing, and anyone grepping for Provider misses these uses. The same alias appears across many sibling provider and factory classes, for example TermDepositApiFactory, MibApiProvider, OkHttpClientBuilderProvider and FeatureViewModelFactory. So I'm dropping the alias everywhere rather than only here, which keeps the code base consistent.

The fix is a plain import of javax.inject.Provider and swapping each a_2 reference for Provider. I'm not keeping a renamed alias, because nothing in these files clashes with the name Provider. It is purely a source-level rename, so the types and the assignment from ApigeeRetrofitBuilderProvider are unchanged. A compile of the affected modules is the main check. I'll also search for any remaining a_2 usages to be sure none are left behind in the files not yet touched.